The launcher that starts the app from the command line, opens a database file, optionally picks a table and prints the title, tables or first rows, carries its own copies of logic the Robolectric tests already share. It launches the activity itself, searches the table picker itself, and has a private cell reader, while the tests each repeat the plain launch too. These copies can drift: a fix to how tests open the app or tap a table does not reach the launcher. The launcher and the tests should use the same shared helpers, and the launcher's printed output should stay as it is.

Today `start()` in `StartApp` reads `startApp.args` from a system property and splits it on newlines. It builds either a main intent or a view intent for the absolute file, runs `Robolectric.buildActivity(...).setup()`, and calls `waitUntil(() -> true)`. If a `SelectionDialog` tagged "dialog" is showing and a table name was given, it walks the `AlertDialog` list and clicks the row whose map entry "item" matches, passing `list.getChildAt(i)` as the view. It then finds the sheet by `R.id.content` and waits until the first cell no longer reads the loading string. A private `cell` helper reads cell text through `tableAdapter.getView`.

`TestSupport` already offers most of this: `dialogList`, `sheet`, and probably `open` and `cell`, going by how other tests use them. `pick` holds the same matching loop but also waits for the real row count. The plain main-intent launch is repeated in `AppStartTest` and in a private `start()` in `DrawerTest`. So the work is mostly removing copies.

I shouldn't just call `pick` from the launcher. `pick` waits for the adapter's row count to move off its placeholder of 250, which suits a test that knows the table exists. The launcher takes whatever name the user typed, and a name that matches nothing leaves no sheet, so `pick` would likely fail inside its wait. The launcher also needs its own wait on the loading text for the case where no picker appears at all. So I'll split the tapping out of `pick` into a `choose` that only clicks, and have `pick` call it so the tests behave as before. Beside it goes a `start` helper for the plain main-intent launch, which the launcher, `AppStartTest` and `DrawerTest` can all share. `DrawerTest` then drops its private copy and its `Robolectric` import, and `AppStartTest` drops its `Intent` and `Robolectric` imports.

In the launcher, the file path still goes through `getAbsoluteFile()` before reaching `open`. The trivial `waitUntil(() -> true)` after building the activity goes away. I still need to check that `open` lets the main looper settle, or the picker lookup by tag could run too early. Clicking through `choose` passes a null view instead of `getChildAt(i)`. That is probably better, since rows scrolled off screen have no child view, but I want to confirm the item-click listener never reads the view. `dialogList` finds the list from the activity, not from the `picker` reference. That only matters if another dialog could be showing, which it shouldn't be here. The listing branch still prints each row's "item" entry. Once `Map` is no longer imported, the simplest fix is a fully qualified `java.util.Map`.

Edge cases keep their current behaviour. With no arguments, the plain launch runs. With a file but no table, the tables get listed. With an unknown table name, `picker` is still set to null, the sheet is probably null, and only the title prints. Swapping in `TestSupport.cell` keeps the grid output the same, since it should read text through `tableAdapter.getView` against `sheet.spreadSheet` just as the removed helper did.

For checks, `AppStartTest` and `DrawerTest` should pass unchanged after switching to the shared launch, and the tests that use `pick` should still see the real row count. Running the launcher with no arguments, then with a file, then with a file and a table should print the same title, table list and first ten rows as before. A wrong table name should still end cleanly, not hang.